On the register/login screen, tapping the button that should send a verification code does nothing. Separately, after a third-party sign-in returns a token, the user should be sent to the shared phone-and-code screen in its mobile-binding mode, rather than a separate bind screen. Users currently cannot get a code here, and binding goes through a different flow.

In RegisterLoginFragment, validateBtn (an SSJCountView) is looked up in the view setup but never gets a click listener. The fragment implements View.OnClickListener, but its onClick never sees taps on this button. Registering the fragment as the button's listener fixes that, assuming onClick already has a branch for the validate_btn id. I still need to confirm that branch exists and sends the code request.

tryThirdPartyLogin runs on every resume and reads the stored third-party state. When a token is present it clears that state first; the values are already in locals, so the bundle still gets them. It then opens BindMobileFragment with "type_key" 2 and "third_uid". I want the token branch to open FindPasswordFragment with the same bundle, and I'll update the javadoc to call type 2 mobile binding. Rather than keep a separate bind screen, I'd reuse the screen that probably already branches on type_key. I need to check that FindPasswordFragment actually handles type 2 and reads "third_uid" and the other bundle keys.

Tests should cover three things. A tap on validateBtn starts the code request. A resume with a stored token opens FindPasswordFragment with type 2 and the uid, and a later resume does not open it again. A success flag with no token still just closes the activity.